When a client opens "formas de pagamento" from Ajuda, the ContaStar cards screen should let her view and delete her saved cards. Today that screen, when opened without an explicit mode, may fall into a behaviour meant for other callers, so tapping a card may not offer to delete it. Opening the screen with no mode should give the plain wallet-management behaviour. Screens that pick a card still ask for a mode explicitly and should keep returning the chosen card's id, number and brand.

CreditCardsActivity keeps a `mode` field that defaults to 1 and is presumably overwritten by the "mode" extra when a caller passes one. The Ajuda card `card_ajuda_formas_pagamento` probably starts the activity without that extra, so the Ajuda flow runs in whatever mode 1 means. I infer that is not the management behaviour the Ajuda path needs, since the Job 42 test expects tapping a row to bring up the `excluir_cartao_credito` confirmation. I'll change the default to 0, which I take to be the plain listing mode. What each number does in the activity still needs checking before I commit to it.

In the test class, the private `cartoes(Activity)` helper currently hides a shortcut: it builds an Intent with mode 2 directly. That is the mode that offers to add a card. It is misleading, because the helper's name suggests "the client's cards", and it never goes through the real entry point. I'll make the helper follow the actual user path instead: open the drawer item `menu_ajuda`, wait for Ajuda, click the formas-de-pagamento card, and wait for CreditCardsActivity. The deletion test then just calls `cartoes(contaStar())`. The picking test, which really does need mode 2, builds its mode-2 Intent inline. That keeps its "Deseja selecionar o cartão" confirmation and its result-extras assertions tied to the mode that produces them.

The tests should pin down both sides. Reached from Ajuda with no extra, tapping CARTAO_ANA asks to delete it, and after confirming, the toast "Cartão excluído com sucesso." appears. With mode 2, tapping asks to select the card and returns its id, number and brand. Other callers that relied on the old default of 1 without passing an extra need a look, because they will now get mode 0.